The deferred-task runner's default branch still casts its completion argument to Firebase's DelegatingScheduledFuture.Completer. The app code should stop relying on that Firebase concurrency class and report results through the project's own completer type, keeping the same success and failure behaviour.

Today the default case of DeferredTask.run casts obj3 to a Runnable and obj2 to DelegatingScheduledFuture.Completer<Object>. It runs the runnable, calls set(null) on success, and calls setException(e) when an Exception is thrown. Errors are deliberately not caught. This ties the class to a Firebase type. The toolbar listener is moving off Firebase datatransport interfaces in the same way, so this is probably part of dropping those library types from our code. The simplest fix is to swap the cast to ga.k_2.b_2 and map set to a and setException to b. I'd rather do that than wrap or adapt the old Completer, because an adapter would keep the dependency alive.

The cast is unchecked. Every producer that builds this task for the default case must now pass a ga.k_2.b_2, or it fails with a ClassCastException at run time. I still need to check those call sites. A test should show three things. On success, a(null) is called exactly once and b is not called. When an Exception is thrown, b gets that same instance and a is never called. An Error still propagates out of run.